The mall tests stop short of the end of two flows. After a points purchase wins, nothing checks that the points history records both the claimed points and the points the order spent. In the self-promotion screen, nothing checks that long-pressing the promo image actually saves it. Both outcomes are user-visible, so the tests should cover them.

In the claim-and-buy test, the test now finishes on the win detail screen showing 中奖详情, three lottery codes and 消耗积分：85.00. It never looks at the points ledger, so a broken ledger write would go unnoticed. I plan to go back twice and then open 积分 → 详情. There I expect a "+100" row named 积分领取. Switching to the 消耗积分 tab, I expect a "-85" row named "参与抽奖：保温杯". The two back presses assume the navigation stack from that test. I still need to confirm they land on the screen that has the 积分 tab.

In the promotion-code test, the test stops at checking the code text. I want to long-press "image" and assert the toast reads "保存图片成功!". Saving is probably asynchronous, so a single toast read right after the press could race. I will poll instead, checking for a toast that starts with "保存图片" up to 50 times with waitFor of 100 ms between checks. Then I assert the exact success text. That way a failure message also fails the test, rather than only a timeout. The polling needs an import of java.time.Duration.